The Google OAuth client ID is a hardcoded placeholder string in three places: the sign-in options of the Google Photos screen, the auth-code exchange, and the token refresh. Google sign-in and token calls can't work until the real ID is set, and it should be configured once, not copied.

Right now GooglePhotosFragment builds its GoogleSignInOptions with requestServerAuthCode given the literal "YOUR_CLIENT_ID.apps.googleusercontent.com". The same literal is passed as the client ID argument in GoogleAccessTokenFetch's exchangeAuthCode call and in GoogleTokenRefresh's refreshAccessToken call. Setting the real value means editing three scattered strings. If they ever drift apart, the server auth code would have been issued for one client, and the exchange or refresh would send another ID. That would probably fail.

The project already has a Config model in com.tormevan.instabook.model, so I'll put the value there as Config.Keys.GOOGLE_CLIENT_KEY and point all three call sites at it. I'm not using a system property the way the token URL does with "app.google.tokenUrl", because the sign-in options need the ID at build time on the device. Argument order at each call site stays the same. A test should check that the sign-in options and both token requests all carry the same configured client ID.